Analytics calls across the app go through an analytics wrapper that offers several overlapping entry points: event, trackEvent, reportEvent, reportAdEvent and logIfDebug, plus its own bundle helper. Callers pick among them inconsistently, so it is unclear which calls actually record events. The puzzle screen's pause-dialog events are one example. I want every call site, including the puzzle screen, to report through the single crashreport.Analytics logEvent API. That way event logging behaves the same everywhere and stays easy to audit.

PuzzleActivity currently imports analytics.Analytics. It sends its pause-dialog events through Analytics.event with the category "puzzle_pause" and the actions "show", "resume_click" and "quit_click". Each of these calls passes puzzleBundle(). The back-press path also calls Analytics.logBack. Elsewhere in the project the same wrapper is called under other method names for what looks like the same job, so the method name alone doesn't say what gets reported. The plan is to consolidate on crashreport.Analytics, whose logEvent takes a category, an action and an optional bundle.

For this file the job is narrow. I swap the import and rename the four event calls to logEvent, keeping the same category, action strings and bundle. The quit paths still return true from the stop-dialog lambdas and still call saveResult. Analytics.logBack stays as written. It now resolves against crashreport.Analytics, so I need to confirm that object exposes logBack with the same parameters. If it doesn't, this file won't compile.

Other call sites move in the same pass. In SettingsActivity the logIfDebug calls become logEvent, which probably means those events now always log rather than only in debug. That is worth confirming is intended. SnsClickHandler switches from Analytics.createBundle to bundleOf. A quick check should confirm that the puzzle_pause events still arrive with their action names and bundle contents unchanged. It should also cover a null bundle being accepted, as the settings calls pass null.